Null checks are inconsistent across the codebase: some classes rely on a project-local `util.Checks` helper and others on a separate `checks.NullChecks` helper. Both do the same job with different names. All of these call sites, starting with the basket click listener, should use the one standard Kotlin runtime null-check utility. That leaves a single, familiar set of semantics and error messages.

Today `BasketClickListener` guards `baseFragment` with `Checks.checkParameter(..., "this$0")` in both switch branches. In the submit branch it also checks the `Disposable` returned by `subscribe` with `Checks.checkExpression(..., "subscribe(...)")` before adding it to `basketPresenter.disposables`. Other files such as `BasketPresenter`, `CardEntryDialog`, `UiSettingsEditor` and `PlaceholderResolver` do the same thing through `util.Checks` or `checks.NullChecks`. The problem is duplicated helpers with no clear owner. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` with the same meaning, so I standardize on it. Writing yet another wrapper would only add a third variant.

In this file the switch is mechanical: I swap the import and map `checkParameter` to `checkNotNullParameter` and `checkExpression` to `checkNotNullExpressionValue`, keeping the same name strings. The other files follow the same mapping, plus `checkNotNull` and `areEqual`. The single-argument `checkValue` call in `PlaceholderResolver` needs a look, because I'm not sure `checkNotNullExpressionValue` has a one-argument form. I also need to confirm that the Kotlin stdlib is on the compile classpath. Once no callers remain, the old helpers can probably be deleted. A test should confirm that passing a null fragment or presenter dependency still throws, and that the message still carries the parameter name.